The security-management fragments (ANRFragment and its subclasses, plus FingerprintFragment) reach their host activity through getLifecycleActivity(). That name is not the Fragment accessor these classes are built on, which probably keeps the module from building cleanly. Every place that needs the host activity should use the standard Fragment accessor instead. Title setup, the disconnect button, error dialogs, keyboard hiding and theme wrapping must keep behaving exactly as they do now.

Every host-activity access in these fragments goes through getLifecycleActivity(). It is unclear where that accessor is supposed to come from. The Fragment base class already offers getActivity(), and in ChangeMCodeFragment the result is used for getSupportFragmentManager(), so it has to be a FragmentActivity. That is what getActivity() returns. I could add a getLifecycleActivity() helper to ANRFragment that delegates to getActivity(). But FingerprintFragment extends Fragment directly and would need its own copy. A wrapper that only renames the call also adds nothing. So I'll replace the call at every use: setupTitle, setupDisconnectButton, the AnrLibErrorCallback built in showError, and the matching sites in EnrolementObligatoireFragment, EnrollmentPreControlsFragment (including onDestroyView), ChangeMCodeFragment and FingerprintFragment. There are probably other callers too, so I'll search the project for any that remain.

This is a one-for-one swap, so the existing null handling stays as it is. The abort button and the onDismiss override in ChangeMCodeFragment still check for null before using the activity. The disconnect lambdas and the overridden methods of the error callbacks still look up the activity when they run, not when they are built, so a fragment that has been detached sees null just as before. A test should show the module compiles, that setupTitle and setupDisconnectButton reach the hosting activity, and that abort with no callback finishes the host.